When the token refresh fails after a 401/403, the caller gets back the unauthorized response already closed, so its body (for example the server's error message) cannot be read. On refresh failure the caller should get an intact, readable response. The retry path must keep working as it does.

Today `retryWithRefreshedToken` calls `response.close()` as soon as it sees a 401/403, before `authRepository.refreshSession()` runs. The close is unconditional, so the failure branch of `sessionResult.fold` probably hands back that same response in a closed state. Its body is gone, and whatever reads it downstream breaks or loses the error details. The close only matters on the success path, where the chain is used again and the first connection has to be released before the retry.

So I'll move the close and its comment into `onSuccess`, just before the new request with the fresh bearer token is built. The failure branch then returns the untouched response, and closing it becomes the caller's job, the same as for any response this function passes back. I'll update the doc comment to say so. The cost is that the first connection stays open while the suspend refresh runs. That is acceptable, because releasing it early is exactly what destroys the body. The Logout behaviour stays as it is.

Tests should check two things. On refresh failure, the returned response body is still readable, and Logout is posted when the failure is an authentication error. On success, the first response is closed before the retried request with the new token goes out.